On the "party" tab, the joinable-party list collects duplicates between refreshes, because each delivery is appended again. An empty first delivery also triggers a needless second load. Each party should appear only once, and a reload should happen only when there is data.

Today onJoinParties fires loadJoinParties whenever the previous joinParties was empty and the type is "party". That happens even when the new delivery is itself empty, so an empty result causes a second load for nothing. Each delivery then goes straight into joinPartyList with addAll. The page callback rebuilds that list from the adapter, so the same party can be appended again on every refresh. I will add a check that parties is not empty to the reload condition. The check still reads joinParties before it is reassigned, so only the first non-empty delivery triggers the extra load.

For the duplicates, I do not want to replace joinPartyList, because it also holds the rows the page callback puts back. Instead I append each incoming party only when no entry with the same getPartyId is already there. The ids are compared with ==, which probably assumes a primitive id and still needs a look. A nested scan is fine at these sizes. Tests should show that delivering the same parties twice leaves one copy of each, that existing rows keep their order with new parties after them, and that an empty first delivery does not reload.